The contact dialog for clients no longer builds against the selection dialogs it opens. It still asks ClientSelectDialog, SellerSelectionDialog and ContactSelectionDialog for a chosen item through a getSeleccion accessor, but those dialogs now expose their result under different names: getResult for the client picker, and getSelected for the seller and contact-mode pickers. Picking a client, a seller, a contact mode or a next contact mode should work as it did before. Cancelling should still change nothing, and any pick should fill the same fields as before. Until this is fixed, the module does not compile.

Each picker handler here follows the same pattern. It opens a modal selection dialog and reads the result. If the result is null, it treats that as a cancel and returns early (seleccionarCliente returns false). Otherwise it reads the result a second time, casts it and copies values into the contact. For a seller that means contacto.sellerId and campoVendedor. For a contact mode it means contacto.modoId and campoModo, and for the next mode contacto.modoProxId and campoModoProx. After that it calls actualizarEstado. The only thing that breaks is the accessor name, because the dialogs no longer offer getSeleccion. The other callers being updated alongside this one show why it matters. Old callers reached the same dialog through different names, such as getSeleccion in one place and getSelectedSeller in another, and that dialog now has a single accessor, getSelected.

I want to keep this a rename and nothing more. I could rework these handlers so each one reads the result once into a local variable. I could also pull out a shared "pick or bail" helper. Either would mix a refactor into what is really a compile fix, so I'll just swap the names. ClientSelectDialog gets getResult, and both SellerSelectionDialog and ContactSelectionDialog get getSelected. Null still means cancelled, the casts to Client, Seller and ContactItem stay, and so does the Permiso.ok(806) seller check after a client is picked. I should make sure getResult and getSelected still return null on cancel and not some sentinel value. The callers elsewhere still compare against null, so that is probably the case.

Other code that calls these dialogs through the old names probably needs the same fix, and a project-wide search for getSeleccion should find it. To test, I'd first check that the module compiles. Then I'd cancel each picker and confirm nothing changes, with seleccionarCliente returning false. Finally I'd pick an item in each picker and confirm the matching contact field and text field are filled in.